In the date-parsing helpers, the results of SimpleDateFormat.parse are cast to Date even though parse already returns a Date. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go so the parsing code reads cleanly and the warnings clear. Parsing behaviour and the existing ParseException handling must stay exactly as they are.

In this class, several places build a SimpleDateFormat and then assign the result of sdf.parse to a Date variable with an explicit (Date) cast. One is the sync-time parse that uses SYNCTIME_FORMAT. Another is the "yyyy-MM-dd'T'HH:mmZ" parse of a date prefix plus a time value. The last is the pair that fills newAlarmDate and nextAlarmDate. DateFormat.parse(String) is declared to return java.util.Date, so each cast is a no-op. It only produces redundant-cast warnings. I am dropping the casts and leaving the plain assignments. Suppressing the warning would keep useless code, and wrapping the parse calls in a helper would change more than this cleanup calls for.

The change is purely at compile time. The same parse calls run, and the same ParseException catch blocks log through Log.e. The comment about keeping alarmNext when the new time fails refers to logic that stays untouched. The one thing to check is that Date here resolves to java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would not be redundant and removing it would break the build. The other changed files probably do similar cleanup. No new behaviour needs a test. Existing tests for sync-time and alarm-time parsing, including a malformed input that hits the catch path, should pass unchanged.